When a user comes back from the verification step with a successful result before the constitution record has finished loading, the editor opens with no record in it. The user then sees an empty or broken edit screen. The editor should open only once the record has loaded, and it should show that record. When the record is already loaded, the editor should still open right away, as it does today.

Today onActivityResult checks for request code 11111 and RESULT_OK. It then tracks the "JKZX1007" event with the "alter" property and launches ConsitutionAddFragment.newInstance(constitution, "", userName) at once. The constitution field is filled in by showConstitution. That method probably runs when the presenter's asynchronous load completes, and it sets the radio buttons and then the binding. If the verification result comes back first, constitution is still null and the fragment gets a null record. Nothing reopens the editor after the data arrives.

My fix is to remember the request in a boolean field whenever the result is RESULT_OK and constitution is null. At the end of showConstitution, after the binding is set, I check the flag and a non-null constitution. If both hold, I clear the flag and call openEditFragment. That method already does the same tracking and launch, so I don't duplicate it. When the record is already present, the existing branch stays as it is. A non-OK result changes nothing. The flag is cleared only when a non-null record arrives, so a later reload cannot open the editor a second time. I also update the comment in onActivityResult to describe the deferred path.

A test should cover three cases. With RESULT_OK and no loaded record, nothing launches until showConstitution delivers a record, and then the editor launches exactly once with that record. With the record already loaded, the editor launches immediately. A cancelled result launches nothing.